At start-up, the composite application delegate hands attribution to its delegates as a connectivity-checker value. Attribution should say whether the install came through an ad. Delegates should instead receive the real attribution the app records: attributed or unattributed. When no attribution is known yet, start-up should keep waiting for the first real answer and then pass it to every delegate exactly once, with the current main-process flag. A "no answer in time" result should reach no delegate. Without this, SDK and app delegates cannot act on how the install was acquired.

Today the composite delegate types attribution as ConnectivityChecker everywhere. That covers onAttributionComplete, getAttribution (which just asks runAloneApplication), the local AttributionDispatcher lambda used once agreement is given, and the BundleLoginHandler observer in awaitAttribution. That observer deletes itself on its first update. The flow itself is fine. getAttribution returning null means nothing is known yet, and the code then waits for BundleLoginHandler to report one. The problem is the type: a connectivity checker is not an attribution. The repository that records the install's attribution models it as the AdData enum nested in AdRepository, so the delegates are handed the wrong kind of value.

I'll keep the control flow exactly as it is and switch the type to AdData at every point in the chain. I could wrap or adapt the old type somewhere in the middle, but that would keep two notions of attribution alive for no gain. The null contract already lines up: the app's getAttribution can return AdRepository.INSTANCE.wrapLong(context), and that is null until an answer has been stored. ProcessUtils now lives in app.device.util, so the import moves too. The process flag is still read when the callback runs, not when the lambda is built.

The edge cases come from AdRepository. deliver ignores EMPTY, and it also ignores any answer once one is already recorded. EMPTY is never persisted, so wrapLong never returns it, and neither the immediate path nor the observer path should pass it to a delegate. The observer removes itself after its first update, so a later report would not fire onAttributionComplete a second time. That path still relies on BundleLoginHandler.report only being called from deliver, which I should check.

Other code has to move in step. AttributionForwarder needs the same Function1<AdData, Unit> signature. BaseCollector's onAttributionComplete changes. The AttributionObserver interface in BundleLoginHandler, plus any app or SDK delegates implementing these methods, probably need updating and still need a look. A Robolectric test should pin down a first start with agreement not given. It should check the order of registrations, attach, create and disagreed callbacks for both the sdk and app delegates. Then, after delivering EMPTY followed by ATTRIBUTED, each delegate should record ATTRIBUTED exactly once. Teardown must reset AdRepository.known and clear the BundleLoginHandler observers.